The home card builder and scroll listener carry leftover clutter. There is a local AtomicInteger that is assigned from c0.a_4 and never used, an import that exists only for it, and a redundant CharSequence cast on the padded short-title text. This makes the card code harder to read. It should be tidied up without changing what the cards show or how their IDs are assigned.

In HomeCardsBuilder, each card's image view copies c0.a_4 into a local idCounter. That local is never read, because the ID actually comes from c0.e_2.a(). The java.util.concurrent.atomic.AtomicInteger import is there only to declare that local. Titles shorter than 35 characters get a run of spaces appended. The concatenation already produces a String, so the CharSequence cast around it adds nothing. The else branch still needs its cast, because get() returns Object there. I'm dropping the dead local and its import and removing the needless cast. I'm keeping the padding, the 35 threshold and the ID source exactly as they are.

HomeScrollListener repeats the same pattern, so it gets the identical cleanup to keep the two card paths in step. A few other classes get a similar tidy-up that removes locals which only alias fields. Nothing here changes runtime behaviour, so a test only needs to confirm the following: cards still get IDs from c0.e_2.a(), short titles are still padded, and long titles still display as is.